When a DAO transaction fails because the database connection could not be obtained, the rollback in the error path is called on a null connection. The resulting NullPointerException escapes the SQLException handler and hides the real failure. Rollback should only run when a connection exists, and the original error should still surface.

In LMSDepartmentMasterDAO's transactional methods, the error path logs "Rolling Back all Changes to Course", sets insertionSuccess to false and calls con.rollback() inside a try that only catches SQLException. If obtaining the connection is what failed, con is still null at that point. The call then throws NullPointerException, which that catch does not handle. The caller gets a confusing NPE instead of the real failure. The same pattern appears in LMSSubregionMasterDAO, LMSRegionMasterDAO and UserDAO, so I will fix them all together.

The smallest correct fix is a null check in front of each rollback. I prefer it to widening the catch to Exception, which would also swallow unrelated faults. When con is non-null, rollback behaves exactly as it does today, and the success flags are still set to false either way. The finally blocks that close the connection probably need the same guard, which I still need to check. A test should force getConnection to fail and assert that no NullPointerException escapes and that the method reports failure.